The retry transformer for Petc operations is written against types and operators with unclear names, and it logs through a different logger than the code around it. It is hard to read, hard to review and out of step with the neighbouring retry and setup code, which uses plain reactive library types and the shared logger. I want it expressed as a standard Completable transformer with readable operators, keeping the same behaviour: the same number of retries, the same linearly growing delay, and the same unwrapping of the final error's cause. That way it matches the rest of the code.

Today `PetcRetryTransformer` implements `oe1`, and its `apply` takes an `md1` and returns an `ie1`. Inside, it calls `v` on the upstream with the error stream. It logs each throwable through `Logger.debugLazy` and zips the errors with `xr3.w(1, retryCount)` through `I`. The zip lambda decides between retrying and failing. Then `l` turns each value into `xr3.E(delayTime, MILLISECONDS)`, with the delay equal to the value times `retryDelayMs`. A final `v` re-emits the throwable, or its cause when one exists, as an error. The shape is clearly retryWhen, doOnNext, zipWith, flatMap, timer and onErrorResumeNext, but the names hide that.

I keep the structure exactly and only move it onto RxJava 2 names. The class becomes a `CompletableTransformer`, `apply` takes a `Completable` and returns a `CompletableSource`, and the range and timer come from `Flowable`. I leave the zip lambda alone, including the shadowed `retryCount` and its `when` branches, so that nothing changes in retry semantics. Only the plumbing around it moves. For `onErrorResumeNext` I give the lambda parameter an explicit `Throwable` type, because otherwise the overload between a function and a plain publisher is probably ambiguous in Kotlin. Logging goes through `PlottLogger`, matching the other retry transformer and the setup use cases. The delay message used `logLazy` and now goes through `debugLazy`, so that line's log level may change. I accept that for consistency.

Callers that build this transformer and pass it to `compose` probably need their upstream typed as `Completable`, and that still needs a look. A test should pin down that a source failing every time is resubscribed the intended number of times. It should check that the waits grow linearly as multiples of `retryDelayMs` under a test scheduler. It should also check that the error reaching downstream is the cause when one is present and the throwable itself otherwise.